PlayerStore, like several other classes, calls Realm through terse unnamed members: a query type `bz`, with methods `a`, `b` and `e`. Nobody can tell from the code that it filters by key, counts matches and takes the first row. Move it to Realm's named public query API so the lookup reads clearly and keeps working when the library is updated. The lookup must behave exactly as it does today.

Right now PlayerStore holds a `bz<Player>` query built with `realm.where(Player.class).a("key", key)`. It sets `exists` from `query.b() >= 1` and takes the player from `query.e()`. The comments tell me the intent: match rows on "key", treat at least one row as existing, and take the first match even if there are duplicates. So `a` is equalTo, `b` is count and `e` is findFirst. I'll write exactly those names, change the field type to RealmQuery<Player>, and swap the `io.realm.bz` import for RealmQuery. I'm not changing any behaviour. The existence check stays on `>= 1`, and the null player when nothing matches feeds the streams the same way as before, so with no player every stream stays empty.

The same kind of rename has to happen everywhere these short names are used. That includes the migration's findAll and get calls, the async observable in TitleActivity, RealmResults in CharacterAdapter, and where/or/notEqualTo in AttackFragment. The other files still need a check for leftover short names. A test should pin three cases: a missing key gives exists false and empty streams, one match gives that player, and duplicate keys give the first row with exists true.